The make/model/trim bottom sheet no longer fits the shared search filters view model. That view model now exposes the current query as a property and the changed parameters through a getter method. The sheet should read the query and report its apply-tap analytics the same way the other filter screens do, so it builds and behaves as before.

Today the fragment calls searchFiltersViewModel.getQuery() in two places. It snapshots initialQuery so onCancel can hand the pre-edit query back to the activity-scoped view model. It also picks the query when building filter section views, unless isNewSearch starts it from an empty Query. The apply-tap engagement event reads changedParamsMap as a property. The view model's surface is being reshaped, and the sibling screens (the filters fragment, the saved-search fragment, the filter dialog) are moving to the query property and getChangedParamsMap(). This sheet has to follow or it stops compiling.

I'm only swapping the accessors, not adding a local alias or adapter, because every caller should read the view model the same way. Behavior must stay identical. initialQuery still copies the current query through Query(...) so later edits don't mutate the snapshot, and a new search still ignores the existing query. A test should pin down that cancel restores the pre-edit query. It should also check that the apply_tap event carries the changed-params map.